The drawer item binding still calls adapter names that the shared binding adapters are moving away from. Views are hidden through setVisible and images are loaded through setImageUrl, while other bindings use setVisibleOrGone and loadImage, so this binding will not compile or will behave differently from its siblings. The binding also does not support setting variables by id through setVariable. Code that binds generically, for example a shared list adapter, therefore cannot set the drawer item's subtitle, listener, album, status and other variables. The drawer should bind the same way as the other screens, and generic binding should work for it.

Today, executeBindings in DrawerItemBindingImpl routes every visibility toggle through BindingAdapters.setVisible. That covers the premium school rows, the completion ring on mboundView2, the paired views 21/22 and 23/24, the favorite view, and the caption driven by statusSuccess. The avatars for the album and the two premium schools go through BindingAdapters.setImageUrl. Other bindings are converging on one visibility adapter, setVisibleOrGone, and one image adapter, loadImage. The message item binding already uses setVisibleOrGone next to its image call, and the conversation binding is replacing setVisibleIcon with the same adapter. The drawer is one of the holdouts.

The fix is a straight rename of each call to the consolidated adapter, keeping the same view, the same value and the same dirty-flag guard. I am not changing which bits gate which block. The 0x202 block still sets the completion value before the ring's visibility, so the ring is correct when it later appears. The 0x208 and 0x300 blocks still drive two views each from one flag. I considered keeping setVisible as a thin alias, but that leaves two names for one idea, and the other bindings are moving in the same direction. One thing I still need to check is what setVisibleOrGone does for a false value. If the old adapter left views INVISIBLE rather than GONE, the drawer layout will shift, for example around the completion ring and the caption, and that needs a visual check. Null Boolean handling also matters, because hasFirstPremiumSchool and similar values come from a possibly null album.

The comment after the avatar image call still mentions setImageUrl. It stays accurate in spirit, since setProfile still runs after the image load on avatarView, but the name it uses will no longer match the call.

The second gap is setVariable. Without an override, anything that binds this layout by variable id gets nothing. I will add a setVariable that compares the id against BR.subtitle, BR.listener, BR.favorite, BR.album, BR.status, BR.visible, BR.premium, BR.count and BR.badgeCount, forwards the value to the matching typed setter, and returns false for any other id. Here I can use the BR constants, where the sibling bindings compare against raw integers. The typed setters probably already handle dirty flags and requesting a rebind, so the dispatcher should not touch mDirtyFlags itself. That needs a quick look to confirm.

There are some edge cases in the casts. A null value passes every cast and just clears the variable. A value of the wrong type throws a ClassCastException rather than returning false, which matches how the sibling bindings behave. Status is cast to the raw Resource type, which is unchecked but consistent with the setter's signature. The Boolean and Integer casts mean callers must pass boxed values of exactly those types. Passing a Long for count, for instance, would throw.

Tests should pin down several things. setVariable returns true and updates the backing field for each of the nine ids, and returns false for an id the layout does not declare. After executePendingBindings with visible, premium or favorite set to false, the paired views and the favorite view end up GONE. The completion ring hides without losing its completion value. The avatar views get their image through the new adapter.